When a note is saved with one field emptied, the editor rightly refuses the save. It then also throws away whatever the user just typed in the other field, because it refills both fields with the stored note. Only the emptied field should get its stored text back. The edit in the other field should stay.

When a save fails because a field is empty, EditNotesFragment sets the error ("Title required" or "Description required"). It then calls setText with the stored title and note on both notesTitle and notes. OpenNoteActivity does the same after its "Edited failed.Some field is Empty !!!" toast. So the rejected save also reverts the field the user did fill in. I'll keep the restore but make it conditional in both places: a field is refilled only if its text is currently empty. This keeps the edit without dropping the restore, which the emptied field still needs. If both fields are empty, both are restored. The error message is unchanged.

In VerseActionsTest I'll edit the notes text, then clear the title and press save. The test should check three things: the title shows "Title required", the title reads "Light" again, and the notes still hold "And there was light". A second save should then store the edit. The MyNotesTest case on OpenNoteActivity needs the same check.